In the lost-member list, rows sometimes show a name, fuel count or litre figure that belongs to another member. This happens when a member's value is empty and the row is recycled while scrolling. Each row should show only its own member's data, and should show blank text where a field is empty.

In getView of LoseMebListAdapter, each of the three TextViews (mMemName, mOilCount, mOilLitter) is set only when the matching field on the ContentBean is non-empty. The adapter reuses convertView through a ViewHolder, so a row that previously displayed another member keeps that old text whenever the new bean's name, num_str or oil_str is empty or null. That stale carry-over is the bug. I considered skipping the TextUtils.isEmpty checks and passing the values straight through. I'd rather keep the checks and add an else branch that sets an empty string. That makes the blank case explicit and leaves non-empty values shown exactly as received.

The same recycling pattern exists in the popup adapters (MebSortPopAdapter, MebLevelPopAdapter, SourcePopAdapter) for m_CategoryNameTxt, so I'm clearing it there as well. I'm also dropping the SourcePopAdapter comment that describes the old keep-previous-text behaviour. A test should bind a row with full data, then bind a bean with empty fields to the same convertView and check that all three views are blank. Rank colour handling stays untouched.